The JSON client-data builder in JsonUtil takes the device's ABI type from the old `device.DeviceInfo` helper. Device lookups are being gathered into one utility class under the app's own comutils package. This code should get the ABI from there as well, so that no caller still depends on the old helper.

Right now the client-data JSON sets "armabiType" from `DeviceInfo.getArmAbiType()` in the `device` package. The same helper is also used by SystemUtils (for the device id) and HttpInitializer (for the User-Agent). All of those are moving to `com.yy.leopard.comutils.DeviceUtils`, so this file has to move too. Otherwise it is the only caller left on the old class. I'm not creating a local ABI helper here or inlining `Build.SUPPORTED_ABIS`. One shared class keeps every device fact computed the same way.

The new `getArmAbiType()` returns the first entry of `Build.SUPPORTED_ABIS`, or "" when that array is empty. I can't confirm the old helper behaved the same way, so the value sent may differ slightly. The other keys stay as they are, and extra client data is still merged last, so it can still override "armabiType". A test should check that the JSON holds the device's primary ABI under "armabiType", and that an added client-data entry with the same key replaces it.